The lineup screen still reads the saved profile summary through the view model's old accessor call, and it needs to read the same data through the view model's property instead. When the screen is opened from the profile, the saved coach's name and id are written into the selected coach by building a fresh copy each time. The selected coach should instead be updated in place, so that anything else holding that coach object also sees the saved name and id. What the screen shows for a saved or empty lineup, its coach and its formation should not change.

Right now the fragment reaches the saved lineup by calling viewModel.getUserProfileSummaryData() over and over. That happens when it seeds userProfileSummaryMyF11Request from a copy of myF11, when it fills the coach labels and the team logo, when it decides whether to show the manager row, when it builds the eleven MyTeamLineupPlayerItem values, and in setAllFormation, which picks the saved formation or falls back to "5-4-1". I want every one of these reads to go through the view model's userProfileSummaryData property. Each read is a plain null-safe chain, so swapping the call for the property should not change what any of these sites compute. I still need to confirm the property holds the same summary the method used to return and does no work of its own.

The coach handling is the other part. The name and id are applied with selectedCoachValue.copy(name = it) and copy(uuid = it), so each step swaps in a new Coaches instance. If the old instance is held anywhere else, for example by a listener or by something that reads the selected coach later, that holder keeps the stale object. The model's uuid and name are becoming var, so I can write selectedCoachValue.name and selectedCoachValue.uuid directly and keep the same object the whole time.

I could keep copy() and hunt down every holder so I can hand each of them the new instance. That spreads the fix out, and it is easy to miss one. Changing the fields in place keeps the fix in one spot. The catch is that mutation is only correct if selectedCoachValue is its own instance. If it starts out pointing at a shared default or at a Coaches object from a list adapter, then writing the saved name into it would leak into that shared object. Before I commit, I need to check how selectedCoachValue is initialized and reset, and probably give it a fresh instance wherever it starts out.

Most of the existing behaviour should carry over without change. isSelectedCoach still turns on and loadCoachPicture still runs only when the saved coach has an id. The manager row still shows only when both the name and the id are null or empty. With no saved myF11, the request still starts as 5-4-1 with empty team, coach and player slots. The player fallbacks are still "-1" with an empty name when there is no saved lineup, and "-10" with the search_transfer text when a lineup exists but a slot is empty. The indexed get(n) on the saved players list is untouched by this work. I should also look for other callers of getUserProfileSummaryData elsewhere in the project, and for any other code that builds Coaches by copying, now that two of its fields are mutable.

A few edge cases matter. A saved coach with a name but no id should update the labels and name but leave isSelectedCoach alone. A saved coach with an id but no name should set uuid, mark the coach selected and load the picture. Since Coaches is a data class, mutating it changes its equals and hashCode. If a selected coach is ever kept in a set or used as a map key, that lookup would break, so it is worth a quick search.

Tests should open the screen from the profile in four cases: with no saved lineup, with a full saved lineup, with a coach that has only a name, and with a coach that has only an id. For each case they should check the coach labels, the selectedCoachValue fields, isSelectedCoach, when the manager row is visible, the player ids and names, and the formation, which should be "5-4-1" when none is saved. Another test should confirm that a reference to selectedCoachValue taken before the coach is applied shows the saved name and uuid afterwards.